The contacts plugin's insert path has no test for sparse or messy input from Dart. Today only complete contacts are checked: nothing covers blank names, rows with missing fields, rows that are not maps, empty organizations, custom phone labels, or events without a year. The insert-contact screen should get only meaningful data: no name when the name is blank, no empty rows, custom labels kept, and partial dates and addresses formatted properly. This behaviour should be pinned by a test so future refactors of the insert mapping cannot quietly regress it.

The existing tests drive `insert` through the `dart` harness and check what reaches the resolver or the result screen, but they feed well-formed contacts. What the mapping does with partial input is untested: whitespace-only strings, rows missing keys, rows that are not maps at all, and label maps of type "custom". I want a test that sends all of these in one contact, captures the launched screen with `startedForResult()`, and groups the `data` ContentValues by `mimetype` so each kind can be checked on its own.

The expectations I want to lock in are these. A name whose only field is a blank `prefix` yields no `name` extra, so I need `assertNull`. Only phone, postal and event rows survive. The empty organization map and the street-only address with a blank street produce nothing. The phone labelled custom "boat" maps to type 0 with `data3` "boat". The unlabelled phone "8" comes out as type 0 with a null `data3`, which I am recording as current behaviour, not endorsing. The string "not a row" is skipped without failing the call. The city-plus-country address gets a formatted `data1` of "Springfield, US". A birthday with month 2 and day 9 and no year becomes "--02-09" with type 3.

I am asserting on grouped sets and ordered lists within a kind, not on the whole array's order, so the test doesn't depend on the order kinds are emitted. Within phones, order matters: 9 then 8. I read the extras with the class-taking `getParcelableArrayListExtra`, in line with the Robolectric setup. If any of these assertions fails against the current mapping, the production code still needs a look before this can go in, but the aim here is coverage, not a behaviour change.